The product-page add-on tests (pay-later banner, cross-sell, recently viewed and related carousels, product video, contact for price) do not enable add-ons the way a real store does. Each test flips the settings in code after the app has already read the store. As a result, these tests never check that the store's own add-on settings are read and applied. Each test should instead open the app as a store that has the add-on turned on, and that store's data should do the enabling. After every test, the app should be back on the plain demo store so the next test starts clean.

Right now `productPage` and `fromList` each take an `addons` lambda. It runs just after `launch` has loaded the demo store and before the product page is built, and it sets fields such as `AppConfig.isShopifyEmiEnabled`, `crossSellEnabled`, `recentlyViewed`, `relatedProductsEnabled`, `productVideoEnabled` and the contact-for-price fields directly. The page then reads those overwritten values. That proves the page reacts to the flags. It proves nothing about whether a store that actually has the add-on on gets them set, because the part that reads the store's settings is skipped for exactly the values under test. It also depends on the lambda running after the store load and not before, which is an easy ordering to break.

I want the store to decide. Both helpers will take a store id, set `AppConstants.APP_ID` to it before `launch`, and let the start load that store. `productPage` keeps "robin-demo" as its default. `fromList` always gets an id. The tests then name store variants: "robin-demo-emi" for pay later, "robin-demo-carousels" for cross-sell and recently viewed, "robin-demo-related" for the board with related products, "robin-demo-video", and "robin-demo-price-form". `DeliveryTest` is moving to the same pattern with its own variants, so both files should look alike. The test server's store data probably does not have these variants yet. They need to exist with the right add-ons switched on, and "robin-demo-related" has to carry cross-sell and recently viewed as well as related, because the old lambda turned on all three.

The reset in `@After` matters more now. A value that the demo store leaves unset probably keeps whatever the last store wrote, so the teardown puts `APP_ID` back to "robin-demo" and clears the add-on fields. I'm dropping the explicit `recentlyViewed = false`, on the assumption that the store data sets that value whenever it loads. That assumption needs a check against the loader; if it fails, the line goes back. The review test still queries the reviews with appid=robin-demo, so it relies on the default store being restored.

Contact for price is the one place where code still supplies a setting. The form's submit address contains the test server's port, which fixed store data cannot know. So I set `AppConfig.dynamicFormConfig` myself, now before `productPage`, and leave the flag and the "winter" tag to the "robin-demo-price-form" store. That only works if the store has no form of its own that would overwrite mine on load. The comment in the test should say so. The teardown already nulls the form.

While I'm here, the private `clickText` helper duplicates `Screens.tap`, which `DeliveryTest` already uses. I'll switch every call to `Screens.tap` and delete the private helper. Before deleting it, I should confirm that `Screens.tap` also climbs to the nearest clickable parent, the way `clickText` did.

The assertions stay as they are: the instalment text on the banner and the banner staying hidden for the $14 mug, the "Linen Shirt" recommendation and the product id it opens, the hidden cross-sell with related products on the board, the video overlays, and the contact-for-price button label and toast. What they pin down changes, though. They now prove that a store with the add-on switched on produces these screens. Any of them failing would point at reading the store's settings as well as at the page.